The voice engines disagree on their callback: one takes the callback nested in the engine interface, another takes a standalone Callback and rejects null. Callers such as the spelling exercise should register one listener type through VoiceEngine, and clear it with null, whichever engine runs.

Today TAIImpl stores and accepts an IEngine.Callback?, and setCallback just assigns it to mCallback. SSoundProImpl's setCallback takes a non-null Callback. So the engines do not share one contract. A caller holding the top-level com.xh.voicengine.core.Callback, as the new VoiceEngineTest does, probably cannot hand the same object to TAIImpl. Nobody can clear a callback on SSoundProImpl with null. I don't want an adapter between two near-identical interfaces. I'd rather give the engine interface one callback type, the core Callback, and make setCallback take Callback? everywhere.

In TAIImpl that means the field and the override switch to Callback?. The body keeps assigning the argument, so passing null still drops the listener. SSoundProImpl gets the nullable parameter too. I still need to check the interface declaration itself and any other engine or VoiceEngine code that refers to IEngine.Callback. The test should drive VoiceEngine.init for an engine type, register the core Callback and check that the events reach it: started, result with a MeasureResult, and stopped.